The RecyclerView view holder in the directory screen stores its row view in a field called mTextView. That view is the whole inflated row, not a text view, so the name misleads anyone reading onBindViewHolder, where it is used to look up text views, an image and a clickable layout. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the chat and chat-directory adapters, which share the pattern, should follow the same naming.

The ContactVH holder in DirectoryFragment keeps the view passed to its constructor in a public field, mTextView. That view is the full row layout. onBindViewHolder calls findViewById on it to get the full-name, department, title, id and search-text BaseTextViews, the RoundedImageView for the profile picture, and the LinearLayout clickable area. Reading mTextView.findViewById(R.id.directory_profile_picture) suggests a text view that contains an image, which makes no sense. I'll rename the field to mRowView, because it is exactly the row view the holder wraps. I'm keeping the public field rather than caching each child view in the holder. Caching would be a better ViewHolder, but it changes structure and lookup timing, and all I want here is a rename with no effect on behaviour.

Since the field is public, I need to update every access to it. In this file those are the seven lookups in onBindViewHolder and the constructor assignment. ChatDirectoryFragment and ChatFragment each declare their own ContactVH with the same mTextView field, so I'll rename those to mRowView too, keeping the three adapters consistent. Other files may use the same pattern, so I still need to search for any leftover mTextView references, or the build will fail. There's no logic to test. What I need to pin down is that the project compiles and that directory rows still bind their name, department, title, id, search text and photo the same way as before.